The hand-kept binding classes name nested binding types for included layouts that no longer match the ones the project uses. The toolbar include is typed ToolbarLayoutBinding in some places, while other bindings already use ToolbarBinding. The info-panel and progress includes also carry stale type names. Because of this, the bindings and the screens that read through them do not agree on one set of types, and callers casting the Object-typed slots by variant can cast to the wrong class. Every variant's slots, and the docs describing them, should refer to the real include binding types.

PageContentBinding has two constructors. Variant 0 has a NestedScrollView root and variant 1 uses the other layout. Both take a toolbarBinding typed ToolbarLayoutBinding, and the field is declared with that type too. Variant 1 passes an InfoPanelBinding as loadingItem. Variant 0 passes a ProgressLayoutBinding as progressItem. BalanceBinding already types its toolbar slots as ToolbarBinding, so the project currently has two names for the same toolbar include. That is the root of the mismatch. The info-panel and progress includes have the same problem.

I want to retype the toolbarBinding field and both constructors' parameters to ToolbarBinding. The variant-1 loadingItem should become the icon/label item binding, and the variant-0 progressItem should become the trophy progress binding. loadingItem and progressItem stay typed Object, because their contents differ by variant. That makes the class Javadoc the only guide callers have for casting, so it has to name the new types exactly. I could keep the old names as thin wrappers or aliases, but that would leave two types per include and keep casts ambiguous. I'd rather change the references once.

Other things have to move with this. MultiLayoutBinding needs the same treatment for includedItem in variants 0 and 4, and for its bind paths that build the progress and toolbar bindings. In FieldItemBinding, the overload taking a ToolbarLayoutBinding fourth argument is picked by static type. I need to check that its factories still resolve to the TextView constructor. BalanceBinding's loader and other nested slots probably need retyping too. Activities reading through these bindings, such as the offers filter screen, should use the accessors of the real toolbar binding. A test should bind each variant and assert the runtime class of every Object slot, especially loadingItem and progressItem, so the Javadoc and the casts stay correct. The build itself will not catch leftover references to the old type names in comments.